After a booking, the step that stores the booked connection in the cloud profile checks for it by the wrong key. It should check by the connection's source, as the rest of the code does. It should also refresh the route data before saving.

In BookingTask, when the user is logged out and the provider is the HVV vendor, the code checks whether the current profile already holds the booked connection by calling containsConnection with getPaymentInfo().getId(). It then calls ConnectionParser.reloadConnection and adds the connection to the profile. Elsewhere the connection is now identified by getSource(). BookingUtils uses the source for the ticket identifier and connection id, and LoginWaitTask checks the profile with containsSource(source). Route loading in SaveRouteTask, MapLoadTask and LoginWaitTask now goes through ConnectionParser.applyGisRoutes. So this call site should probably key on getSource() and load routes with applyGisRoutes. Otherwise the duplicate check compares against a different key than the one stored, and this path loads routes differently from the others.

I am keeping the condition's shape the same and changing only the key and the loader. I still need to confirm that containsConnection matches on source and that applyGisRoutes accepts a TalnolorHttpClient. A test should book while logged out for the HVV vendor with a connection already in the profile and assert that it is not added again.